Several helpers in the game code have names that do not match what they do. The effect helpers called when an orb is hit actually spawn explosions and beams, and other names are just as misleading. Rename them so that call sites read correctly and maintainers are not misled.

In Orb's hit handling, hit types 1, 5 and 6 call Easing.addSpriteEffect with Explosion.ExplosionType.MEDIUM_BLACK_EXPLOSION and then play triperHitSound. The helper only builds an Explosion and adds it to the screen, so the generic name hides what it really does. Its partner, addParticleEffect, builds a Beam. Other names in the project are off in the same way. One example is easeOutElastic, whose own comment says it is an exponential in-out curve. Another is COST_MULTIPLIER, which is used as a hit cap.

I am renaming rather than wrapping the old names, so every caller has to move in the same change. In this file that means the two explosion calls. BeamManager, GameScreen and the other callers also need updating, and I should search for any calls still using the old names. Behaviour must stay exactly the same, with the same arguments, explosion type and sound. A test only needs the project to build and an orb hit to still spawn a medium black explosion.